When sending to NQS fails, the retry runs in a separate, detached coroutine after the request is already marked as answered. This lets later queued events reach the collector before the retried one, so events arrive out of order. Retries should keep the queue's ordering.

Right now the send function waits on a CompletableDeferred<Unit> so the queue sends one request at a time. In onFailure, though, I complete it at once and then launch retryRequest on a fresh CoroutineScope(Dispatchers.IO). The awaiting caller resumes and the queue moves on to the next event while the retry runs concurrently. That breaks the ordering the comment promises. The detached scope also isn't tied to any lifecycle or cancellation.

I'll make the deferred carry a Boolean: false on failure, true on response. After awaiting it, I call retryRequest inline when the result is false. That keeps the retry in the caller's coroutine and holds back the next queued event. Success still completes the deferred before invoking onSuccessCallback. One edge case: any backoff inside retryRequest now blocks the queue, and I accept that as the cost of keeping order. A test should fail the first send, then check that the retry finishes before the next queued request goes out.